The message widget on the lock-screen cover still depends on an older set of helpers. It uses one settings class while the locker activities use another. It takes screen metrics from a separate dimension helper, and it uses the older scene type. Its animation and translation calls go through classes with unclear names that say nothing about what they do. The widget should use the same settings, density, context-holder and scene types as the rest of the cover code, with readable animation calls. Then quiet hours, screen-on behaviour and scene changes stay consistent across screens, and the code stays easy to maintain.

Right now MessageWidget imports AppContextHolder from com.pelvinex.sdk.app and DimensUtil from com.pelvinex.core.device. It also imports both LockerSettings and LockerSettings2, plus Scene. notifyScreenOn and isInQuietHours read the quiet-hours start and screen-on conditions through LockerSettings.getInstance(). moveToBottom checks DimensUtil.getDensityDpi against 480, and notifyScreenOn checks DimensUtil.isLandscape before setting the auto screen-on count. cancelAnimator, translateTo and moveToBottom call methods on com.e.a.a_2 and com.e.c.a_2. The names are unclear, and single-letter methods like b(), h() and c() hide what is happening.

The sibling code is moving to one set of types. LockerActivity and ScreenSaver2Activity now read hasPendingFlag from LockerSettings2, and LockerActivity reads isNotificationEnabled from it as well. They take AppContextHolder from com.pelvinex.common.app and use DensityUtil for isKeyguardLocked. ChargingWidgetNewCover uses DensityUtil.getScreenWidth and the nineoldandroids AnimatorSet, ObjectAnimator and ViewHelper. If this widget keeps reading quiet hours from LockerSettings while the activities read LockerSettings2, the two settings sources could drift, and screen-on would follow different rules on different screens. So the job is to bring this file in line, not to add anything new.

Adding a small adapter around the old helpers would keep both paths alive, which is exactly what I want to end. Keeping both settings imports and choosing per call is the same trap. I'll switch every use directly. LockerSettings becomes LockerSettings2 in both notifyScreenOn and isInQuietHours. DimensUtil becomes DensityUtil, which the file already imports from core.util, so that import stays and the core.device one goes. Scene.MessageScroll becomes UnlockScene.MessageScroll in the dismiss-to-right path. The animator check in cancelAnimator becomes an instanceof nineoldandroids Animator followed by cancel(). translateTo and moveToBottom use ViewHelper.setTranslationY and getTranslationY. I'll update the javadoc on moveToBottom as well, so it names getTranslationY instead of the unclear call.

A few things need checking before I rely on them. DensityUtil has to provide getDensityDpi and isLandscape. The other files only show getScreenWidth and isKeyguardLocked, so I need to confirm the two I need exist with the same meaning. LockerSettings2 needs getQuietStart and whatever else notifyScreenOn reads, with the same stored values the old class used; otherwise quiet hours could silently reset. UnlockScene must have a MessageScroll constant, and LockerActivity.setScene must accept UnlockScene. The animator stored under ViewIds.tag_animator is set somewhere else, probably in this file or the list code. If that code still stores the old type, the new instanceof check fails and cancellation stops without any error. I need to look at it.

The behaviour itself should not change. moveToBottom still returns early when the list is translated and its translationY exceeds 2. It still adds the bottom bar height when the density is below 480. The dismiss-to-right path still sets the scene only when the count is not 10 and widgetType is 1. The auto screen-on count is still set only when not in landscape. The remaining call sites of AppContextHolder in this file need only the new import.

Tests should pin several things. isInQuietHours must give the same answer for a quiet window stored through LockerSettings2 as it did before. cancelAnimator must actually cancel a running animator tagged on the view. translateTo must leave the view at the requested translationY. moveToBottom must keep its early return above a translationY of 2 and its density branch at 480. Dismissing to the right with widgetType 1 and a count other than 10 must set UnlockScene.MessageScroll on LockerActivity.